The chess game tests repeat the same three steps every time they play a move: tap the piece, tap the target square, then wait for the computer's reply. This boilerplate appears in several tests, including the key-handling tests, the castling-refusal test and the computer-castling test. It makes each scenario longer and hides the sequence of moves being played. I want these tests to read as a plain list of moves, with the refused-move cases still clearly separate. The tests should check exactly the same behaviour as before.

Today the test class has a `tap(row, col)` helper and a `waitForReply()` helper. Every accepted move in a test is written as two taps followed by a wait. In `keysForNewGameHelpAndMore`, the undo-key test built around `KEY_NUM3`, `castlingIsRefusedAfterAKingMoveThroughAPieceAndOutOfCheck` and `computerCastlesOnTheKingSide`, that triple shows up again and again. In the undo test there are three moves, so about half the body is this mechanical pattern and the interesting assertions are hard to find.

I'll add a small static helper next to `tap` and `alertText` that takes the source and target coordinates, performs both taps and then waits for the reply. The javadoc will say that it is only for accepted moves. Refused moves must stay as bare `tap` calls followed by `assertRefused(before)`, because waiting for a reply that never comes would probably stall or time out in `waitFor`. So the castling-refusal test keeps its explicit taps for the refused castles and uses the helper only for the king stepping to (7,5) and back. I considered folding the refusal check into a sibling helper as well. I'm keeping it explicit for now because those cases carry the `before` snapshot, which would make a second helper less obvious.

That same test builds a local `rows` array just to pass it to `position`. Other tests already call `position` with the row strings inline, which suggests it takes varargs, so I'll inline it for consistency. I should confirm the signature, but `computerCastlesOnTheKingSide` already uses the inline form.

No production code changes, and no assertion changes. The order of operations in every test stays the same: the taps happen in the same sequence and the waits at the same points. So each test keeps the same meaning. For example, the undo test still expects `board[4][3]` to equal 11 after playing d2–d4, and the castling test still checks rook and king squares. The check here is simply that the suite passes unchanged and that no refused move accidentally goes through the waiting helper.